The duplicate-click guards across the app each hard-code their own 500 ms window, written sometimes as 500 and sometimes as 500L. I want one shared default window that every guard uses, so the debounce interval stays consistent and can be tuned in one place instead of in many call sites.

In this settings fragment, two guards pass a literal 500L to CommonUtils.isDuplicateClick. One is on the "key_transfer_dock" branch of the preference-change handler, which calls onClickPriviVex only when the click is not a repeat. The other is in onPreferenceTreeClick, which gates the "key_transfer_study" launch. The same literal appears, in mixed Int and Long forms, in TipsUtil, VideoAssistantAdapter, UserPanelView, FloatBarSettingsFragment, DynamicSettingFragment, AboutFragment, SearchHelper and CalvoVoPrivacyFragment. Any retune would mean hunting down every copy.

I am replacing each literal with CommonUtils.DEFAULT_DUPLICATE_TIME rather than a file-local constant, because the guard is shared state in CommonUtils and the interval belongs beside it. I still need to check the constant's type so that call sites that passed 500 or 500L compile unchanged, and I need to confirm that it still equals 500 so behavior does not shift. Comments that quote isDuplicateClick(500L) should name the constant instead. A test should assert that a second click inside the default window is rejected and that one after it is accepted.